The `ClassDescriptor` definition for `ClipParams` no longer compiles, because the descriptor API renamed its parameters: `classAnnotations` is now `annotations` and `constructorEmitters` is now `emitters`. The nested shape type is also now referenced through a different descriptor holder. This file needs updating so it builds against the new API and keeps describing the same class.

Right now `ClipParamsShapeProperty.descriptor` builds a `ClassDescriptor` with four named arguments, including `classAnnotations` and `constructorEmitters`. The descriptor API renamed these to `annotations` and `emitters`. Other generated descriptors in the module, such as the progress-indicator and search-bar props, are being moved to the new names at the same time. I rename both arguments here and keep their values as they are: the `AppContext` class annotation and the five `Emitter(4)` entries. The nested `shape` property points at `BuiltinShapeRecordProperty.descriptor`, which should now come from `BuiltinShapeRecordPropertyAccessor.descriptor`. I need to check that this object exists and exposes a compatible descriptor.

Some sibling files also use named arguments on `ClassAnnotation` and `Emitter`, which were renamed as well. This file passes those positionally, so it probably needs no further edits. A build is the main check. A test should confirm that the descriptor still reports the one public `shape` property at index 0, marked `ExportedProp`, with the nested record descriptor attached.